When I pick products for a post from the viewing history, the "only 30 items can be added" toast appears on every ordinary pick, even with one or two products chosen. When the limit really is reached, the refusal comes with no toast at all. The message should appear only when a pick is actually refused. The post editor flow as a whole needs tighter coverage: several gallery photos and several history products attached, each laid out on screen, and all saved with the post. The review page should also show comments as compact rows with a working ⋮ actions menu.

In HistoryViewedPage, both canSetStateAtPosition and its companion return !(selectionItemsCount >= 30 && nextState && isOpenedFromPostActivity) with an also block that shows the toast. The also is attached to the parenthesised expression, not to its negation, so inside the block `it` is the "limit hit" condition. The block currently toasts when `!it`, which means it toasts exactly when the selection is allowed and stays silent when it is refused. The returned value is correct. Only the message is inverted. So the fix is to toast on `it` in both places. I could restructure the expression, for example by naming an `allowed` value first, but flipping the check keeps the two methods parallel and leaves the return logic untouched. The edge cases stay as they are. Deselecting has nextState false, so it is never blocked and never toasts. Opening the page from anywhere other than the post editor also never blocks. The bound stays at >= 30, so the 31st pick is the one refused.

The existing post test didn't catch this. It never opened the history screen. It went through the scan_product menu item, clicked the history entry, and fed a hand-made result with a single product id back into the editor. I want the test to launch the history activity from the intent the editor starts, and select the way a user does: a long press on the first product to start the choice, then a plain touch on the second. It should then assert that the 30-item text is absent from the screen's texts, press the single "add" action found by content description, and hand the history's real result code and intent back to the editor. The saved post's productIds should then equal 401 and 406 as a set. Order isn't something I want to pin down.

For a real long press I need a touch helper. It dispatches ACTION_DOWN at the view's centre on the root view, idles the main looper for the hold time, then dispatches ACTION_UP and settles. The hold default is zero, which gives a plain tap. A click call would skip the gesture detection the history list probably relies on to enter selection mode.

I also want two gallery photos added through the bottom actions. For each one the test taps add_photo and then gallery_source, writes a small PNG into the cache dir, and returns its Uri. Every item of the editor's BottomNavigationView should carry an icon. For each of the photos and products lists, positions 0 and 1 should scroll into view and produce a row with nonzero height and a visible global rect. That catches rows collapsing to nothing.

Layout assertions only mean something with a real screen size. So I give the class a fixed 360x640dp xxhdpi qualifier and native graphics mode, and I take snapshots of the editor and the review. The review test then checks that every comment row (id constraint) is shorter than two thirds of the comments list. A row stretched to full height is the failure I'm guarding against. The test then scrolls to the top, taps the review's actions ⋮, and expects a window whose social_actions view is shown. Whether the layouts and the editor's bottom actions need their own changes to pass this still needs a look in those files.

Finally, the lookup of the add action goes through every window of the history activity and must find exactly one match. That way a duplicated or missing action fails loudly instead of being silently skipped.